In the credit card form view, the variable holding the layout params for the expiry and CVV fields in the second row is named `localLayoutParams`. That name says nothing about what it holds and reads like leftover scaffolding. Rename it so the code is easier to follow, with no change to layout or behavior.

In `CCFormView`, the second row is a horizontal `LinearLayout` holding two `FieldTitle` views, one for expiry and one for CVV. One `LinearLayout.LayoutParams` variable, `localLayoutParams`, is reused for both. It is read from `ccValidDateFT.getLayoutParams()`, given weight 0.3f and set back. Then it is reassigned from `cvvFT.getLayoutParams()`, given weight 0.65f and set back. The "local" prefix adds nothing, since every variable here is local. A name like `fieldParams` says it holds a field's params. I considered splitting it into two variables, one per field. That would be clearer, but it is more churn than a naming cleanup needs. The reuse is harmless because each field's params are fetched fresh before being changed.

The rename touches only this block. I have to replace every use, including the reassignment for `cvvFT`, or the code won't compile. The weights, the margins using `padding`, the comment about the 0.3 : 0.65 split, and the `addView` order all stay exactly as they are. There is no behavior change, so a successful build and an unchanged second-row layout are all I need to check. No new test is needed.